The WebSocket manager reacts to a dropped connection far more slowly than its configured timeout intends. Reconnect attempts from several callers at once, such as network-change handling, can also race and leave the client or its status inconsistent. Lost-connection detection and reconnection should be timely and predictable.

`CONNECT_TIMEOUT` is handed straight to `setConnectionLostTimeout`. The constant is probably in milliseconds, but that setter counts seconds, so the lost-connection check ends up spaced far too widely. I convert it with `TimeUnit.MILLISECONDS.toSeconds` and cast to int. A value under one second would truncate to zero, which the client probably treats as disabling the check, so I need to confirm the constant's real size.

Separately, `connectAgain` inspects `ws` and the status and may build a new `WsClient`. It can be entered from `netChangeReconnect` and other callers, probably on different threads. Making only `mStatus` volatile would not make that check-then-act atomic, so I synchronize `connectAgain` and `setStatus` on the same monitor. `getStatus` probably needs the same treatment, which still needs a look. I must also check that nothing inside `connectAgain` blocks waiting on a socket callback that calls `setStatus`, since that would deadlock. A test should pin the seconds value passed to the client and confirm that concurrent `connectAgain` calls create only one client.